Two input bugs in the god mode screen. On the Mode tab, a click anywhere at the height of a mode row switches the edit mode, even a click in the game view to the right of the panel. Hover highlighting has the same problem. Mode rows should react only when the mouse is over the row itself. Separately, once a focused text field holds more text than fits and scrolls, the caret, the text after the caret, and the position reported to the text-input manager drift to the right of where the visible text actually is. They should follow the visible text.

On the Mode tab, both the click handler and the row rendering call `modeRowAt(mouseY)`. It starts at `PANEL_P + 14`, steps by `MODE_ROW_HEIGHT + 4` for each `EditMode`, and returns the mode whose band contains the y coordinate. It never looks at x. Its own comment admits that rows match at any x that reaches the handler. So a press in the game view beside the panel, at the second row's height, silently changes the brush mode. The hover highlight lights up there too.

I want to fix this inside `modeRowAt` by passing it `mouseX` and testing x against the span the rows are actually filled over. That span is `contentL + 4` to `contentL + PANEL_WIDTH - 4`. I could instead guard the click branch with a panel-bounds check in `mouseClicked`, but that would leave hover out of step. The comment above the hover line promises that highlight and hit use the same walk, so the x test belongs in the shared helper. The helper uses `CONTENT_P` as the left edge, the same way it already uses `PANEL_P` for the top edge, which the existing comment says equals `contentT`. I should confirm that `contentL` equals `CONTENT_P` in the same way. If it does not, the hit area and the drawn rows would be offset. The x bounds are half-open to match the fill: the left edge counts and the right edge does not. The 4-pixel gutters beside each row fall outside the hit area, which matches what is drawn.

The text field bug is in its render method. `cursorX` is computed up front as `x + 4 + font.width(text.substring(0, cursor))`, which measures from the very beginning of the text. The method then trims from the left until the text up to the cursor fits, giving `start`, `split` and `end`. It draws `before` at `x + 4` and `after` at `cursorX + 1`. When `start` is greater than zero, `cursorX` still counts the scrolled-off prefix. The caret and `after` land too far right, possibly outside the box. The rectangle handed to `setTextInputArea` is wrong by the same amount, so an IME popup would appear in the wrong place.

The fix is to compute `cursorX` only after `before` exists, and to measure `before` itself. `cursorPixelX` then takes the visible prefix instead of reading `text` and `cursor` directly. The caret then sits exactly where `before` ends. I prefer measuring `before` over subtracting the width of the hidden prefix, because the font width of a substring need not add up exactly, and `before` is the string that is actually drawn. The `setTextInputArea` call has to move below that point as well, with the same focus guard. When nothing has scrolled, `start` is 0 and the result matches the old value, so short fields look unchanged. I still need to check whether anything else calls `cursorPixelX`, for example click-to-position logic, because its signature changes.

Neither fix touches `BrushState` or the tab logic. The only other call site of `modeRowAt` is the `Tab.MODE` branch of the click handler, which just forwards `mouseX`.

For tests, the existing Mode tab test clicks rows and checks `BrushState.INSTANCE.mode()`. I'll add a click at (250, 49), in the game view right of the panel at the second row's height, and assert that the mode stays `VERTICAL`. The caret change is rendering, so it is harder to assert directly. If the test harness can capture the text-input area, a focused, overflowing field should report an x inside the field's box.